Preview screen sets the ExoPlayer repeat mode with a bare number, 1, so a reader can't tell whether the preview loops one item or the whole playlist. It should say its looping intent by name, as the other player screens are being made to do, without changing playback.

In PreviewActivity the player is built with SimpleExoPlayer.Builder, then repeatMode is set to the literal 1 and playWhenReady to true. In ExoPlayer's Player interface, 1 is REPEAT_MODE_ONE, so the preview loops the single loaded source. The behaviour is right; only the meaning is hidden. The same cleanup is going into GetVipActivity and UnlockEffectDialog, where 2 becomes REPEAT_MODE_ALL, and into other files where visibility 0 and SDK 24 become named constants. So this file should follow the same pattern instead of a local constant or a comment.

I only need to import com.google.android.exoplayer2.Player and use Player.REPEAT_MODE_ONE. The value stays the same, so there is nothing new to handle. The non-null assertion on player and the playWhenReady line are untouched. A test, if any, would check that after setup the player's repeatMode equals Player.REPEAT_MODE_ONE.